Deleting documents from the dashboard goes through a request type of its own. The API service's document delete call now takes the shared document model, so the dashboard view model's delete method must accept that same model for the delete call to compile and reach the backend.

Right now `DocumentViewModel.deleteDocumentList` takes a `DocumentDeleteRequest`, shows progress, and passes it straight to `restService.deleteDocument` at `NetworkUtils.getURL(145)`. `ApiService` imports `DocumentRecord` from the document response package and does not import `DocumentDeleteRequest`, so `deleteDocument` probably expects a `DocumentRecord` now. The cause is a type mismatch between the view model and the service. I could wrap or convert inside the view model, but that would keep a second model alive for no reason. Changing the parameter type and the import to `DocumentRecord` is the smallest fix, and the rest of the method can stay as it is.

Every caller of `deleteDocumentList` then has to build or pass a `DocumentRecord`, and those call sites still need a look. The doc comment still holds: the request is sent as given, and nothing checks that it names a document. A test should pin down that the exact object passed in is forwarded to `deleteDocument` together with the URL for endpoint 145.